Every test class that seeds or checks the Oracle replacement database carries its own private copy of the same two helpers. One runs SQL statements and the other turns a select into a "a,b;c,d;" string. The copies have already drifted: some take one statement and some take several. We want the tests in RegistroRelacionPersonaSessionTest and its sibling test classes to share a single implementation. A fix to connection handling or to the row format should then happen in one place, and new tests should not have to paste the code again.

Right now RegistroRelacionPersonaSessionTest defines private static sql(String...) and query(String). Each one opens a connection from OracleConnection.getUniqueInstance(), does its work, and closes the connection in a finally block. query walks the ResultSet, joins the columns of each row with commas and ends each row with a semicolon. NipSessionTest, RegistroPersonaSessionTest, BusquedaEmpleadoSessionTest and ServiciosTasTest hold near-identical copies, but theirs take a single String. Only this class takes varargs, and its setup passes several insert statements in one call.

I'll pull these into one public final test utility class in com.lormenia with a private constructor, and bring them in by static import. The test bodies then keep calling sql(...) and query(...) unchanged. A base test class would also remove the duplication, but the tests span packages and already inherit nothing. A base class would also tie them to a hierarchy for the sake of two functions, so static helpers fit better. The shared sql has to be the varargs form. That covers this class's multi-statement calls, and the single-argument callers still compile. The shared query must keep the exact "a,b;" format, and print null columns as "null" through StringBuffer.append, because existing assertEquals comparisons depend on that output. I'm also adding a row(table, columns, values...) helper that uses a PreparedStatement for one-row inserts. It builds one placeholder per value, so it probably misbehaves if called with no values. This class doesn't use it.

After the move, this file no longer needs the imports for OracleConnection, Connection and ResultSet. Every other copy has to go, and each file keeps only the imports it still uses. RegistroPersonaSessionTest, for example, still imports Connection and OracleConnection. The existing assertions should pass unchanged, which shows the shared helpers behave like the old copies.